When no section is loaded, the "more like these" placeholder list points at its images with fixed numeric strings such as "2131230876". Those numbers are generated resource ids. They can change on any rebuild and silently show the wrong image or none at all. The search screen has the same problem. The placeholders should keep referring to the intended drawables however resources are renumbered. The code is also hard to read because names like `currentUrl` and `temp` hold whole list items, not URLs. These names should be made accurate here and in the sibling fragments, with no change in behaviour.

Today, when `refOfWholeSection` has no value, `inflateRecyclerView` builds one `SectionDetailsItem` whose image is the literal "2131230876". It submits that item and two copies whose image is "2131231240". These strings are the decimal values of generated drawable ids. That is why they break: adding or removing any resource can shift them, and nothing in the build warns about it. The adapter probably turns the image string back into a resource int when it is numeric. Whatever it does, it only gets the right picture while the literals happen to match the current build.

My fix is to derive the strings from the resource constants, `R.drawable.ch1.toString()` for the first item and `R.drawable.poster1.toString()` for the two copies, and to import the app's `R` class. This keeps the string format the adapter already receives, so the adapter and the model stay as they are. I considered adding an integer image field or a dedicated placeholder type to `SectionDetailsItem`. That would widen a shared model and every mapper that touches it, all for a fallback path. The same replacement is needed in the search screen's fallback list. That screen also casts `refOfWholeSection.value` to `SectionItem`, which looks redundant, and I can use a non-null access there instead.

The renames are behaviour-neutral but worth doing together. The adapter callback parameter `currentUrl` becomes `item`, since it is a `SectionDetailsItem`. In `playItem`, `temp` becomes `listedItem`. `updateDurationCurrentItem` takes a content code, so `refSectionDetailItem` becomes `contentCode`. The other fragments get the same treatment. `AllChaptersFragment` stores a chapter id in something named `currentSelectedGradeId` and passes it as `posi`. `SearchFragment` has `listOfGradeOfCurrentQuery`, `cate` and `d`, which hold chapters, a matching key and a bottom sheet. Public signatures keep their types, so callers that pass arguments by position are unaffected. Any caller using named arguments for the renamed parameter still needs a check.

A test should pin down three things. First, the empty-section path submits three items whose images equal the `ch1` and `poster1` id strings. Second, `playItem` still does nothing when the matching listed item has `isNowPlaying` true. Otherwise, including when the item is absent from the list, it sets `currentClickedSectionDetailsItem` and requests the stream URL only through `checkForUserLogin`. Third, `updateDurationCurrentItem` with an unknown code, which gives index -1, leaves the list untouched.